The precondition checks in this syncer, and in the other navcloud client classes, go through a helper class, `ay`, whose method names `a` and `b` say nothing about what they check. Reading a constructor or `pauseStreaming` does not tell you whether a null test or a state test is meant. The checks should read plainly, through the standard Guava preconditions, and behave as they do now.

Today the constructor passes `client`, `eventBus`, `executor` and `updateHelper` through `ay.a`, and `pauseStreaming` calls `ay.b(pendingEntity == null)` while holding `pendingEntityLock`. I read the one-argument object form of `a` as a null check that returns its argument, and `b` as a state check. The project already imports `com.google.common`, so `Preconditions` is the clear replacement: `checkNotNull` in the constructor, `checkState` in `pauseStreaming`. It keeps the inline assign-and-check form, so the constructor stays as compact as it is now.

The trap is that `ay.a` is overloaded. Passed an object it checks for null, but passed a boolean, as `JsonResponseHandler.getPath` does with `treePath.hasNext()`, it is an argument check. So I map each call by the type of its argument, not by name. `checkArgument` covers the boolean case, and the calls that carry messages, as in the `VoiceSampleRequest` builder, keep their text. The other files that import `ay` switch at the same time, and the old import goes wherever it is no longer used. A test should show that a null collaborator makes the constructor throw `NullPointerException`, and that `pauseStreaming` with a pending entity throws `IllegalStateException`.